String lookups in this startup/initialization class are split across two decoder helpers. Most calls go through StringDecoder.decodeString, but a handful still use TextDecoder.decode from a separate package: the startup log, the activity-filter asset name and JSON key, and the application-create log. The class should use one decoder consistently, as other files across the project are also moving to, so that TextDecoder can eventually be dropped as a dependency.

Right now the class imports app.strings.text.codec.TextDecoder and uses it in four spots. In logStartup it supplies the first argument to LogUtils.logDebug. In loadActivityFilter it supplies the asset name passed to FileHelper.readAssetText and the key passed to getJSONArray. In onApplicationCreate it supplies the message prefix concatenated with app. Everything else in the file already calls StringDecoder.decodeString with an empty byte array and an integer index. The two helpers share that (byte[], int) shape, so each call can be switched in place without restructuring anything. The same swap is underway in other classes, such as the feed listener, the banner view and the reward-video runner.

I will switch each TextDecoder.decode call to StringDecoder.decodeString, keep the index argument unchanged, and drop the now-unused TextDecoder import. I am not adding an adapter or a wrapper, because the rest of the file already calls StringDecoder directly.

The part I need to be careful with is loadActivityFilter. It checks obj.has with index 63 but then reads getJSONArray with index 193. Under StringDecoder, those indices must resolve to the strings the code actually expects. If the 193 lookup no longer matches the key tested at 63, getJSONArray throws JSONException, the existing catch swallows it, and activityFilter is simply left unset. The same caution applies to the asset name at index 57.

A test should load a known activity-filter asset and assert that activityFilter is populated. It should also confirm that onApplicationCreate still runs once thanks to the appCreated guard.